When the connection comes back while the "network" page is showing, the app may leave that page twice, once from the navigation collector and once from the page's own retry logic. It can end up on the wrong screen. Restoring the connection should return the user to exactly where they were, one step back.

Today NavCollector reacts to connectivity in two ways. On Unavailable, it navigates to "network" unless the current route is null or one of the excluded routes. On Available, it pops the back stack if the current route is "network". The network page has its own NetworkRetryEffect, which also leaves the page when it sees a connected state and isRetrying is not true, by calling rootNavController.m() (an unclearly named call). With two independent exits, a reconnect probably pops more than once or races with the page. I make the page the only owner of leaving, because its effect already takes the retry state into account and the collector does not. So I drop the Available branch and the now-unused import, and I update the doc comment to say this.

The effect's connection check also needs a look. It currently casts networkState.value to an oddly named type and reads a field. It should compare the value to connectivity.Available directly, so that it matches the state the collector uses. A test should lose the connection on an ordinary route and confirm that "network" appears. Excluded routes should show nothing. After the connection is restored, the app should land back on the previous route in exactly one step. The start-up signal should still open "splash".